Fragments import FragmentInjectionModule from several different packages (vb, app.module, app.di.modules), and each calls the activity component through its own builder and injection methods. The goal is for every fragment, BlockedUsersFragment included, to build and inject through one consistent component setup.

Right now BlockedUsersFragment imports FragmentInjectionModule from the package vb. It builds DaggerActivityComponent with appComponent(...), then calls plus(new FragmentInjectionModule(this)) and a generic inject(this). The other fragments pull the same module from app.module or app.di.modules. The component is moving to a builder setter named component(...), a subcomponent factory viewComponent(...), and per-fragment inject methods. A single overloaded inject makes it harder to tell which fragment a given method serves. Because of this, this fragment has to follow the new names or it won't compile.

I'll switch the import to app.modules.FragmentInjectionModule and call injectBlockedUsers(this). The subcomponent still needs that method declared for BlockedUsersFragment, and I should check that. Ordering still matters. Injection has to finish before viewModelProvider.get(FeedUsersViewModel.class) runs, or the provider is null. A test should create the fragment's view and confirm the view model resolves without a null provider.